The category filter click handler in the recommitment screen still depends on placeholder callback and adapter types: a generic five-part function interface, an item interface, and adapter calls named getItems and refresh. These do not match the FastAdapter click-listener signature or its adapter API. The handler should plug straight into the real listener type so that category chip clicks are wired correctly.

Right now RecommitmentFilterHandler implements FivePartFunction. Its invoke casts the second argument to ItemInterface. It walks activity.filterAdapter.getItems() and sets each FilterItem's selected flag by a case-insensitive name match, then calls refresh() and passes filter.name to setCurrentBaseFilter. The selection logic is fine. The problem is that the types don't line up with FastAdapter's onClick callback. That callback is a Kotlin Function4 taking view, IAdapter, item and position, and the item adapter exposes getAdapterItems() and notifyAdapterDataSetChanged(). So I'll implement Function4, cast the adapter argument to IAdapter, and switch to the real adapter methods. The match-then-notify order stays the same: every flag is updated before a single notify.

OfferPhoneActionHandler and ViewActionHandler are getting the same migration, and BrandFilterHandler is a typed sibling. I'm keeping this one raw to limit the change, though it could be made generic later. A test should click a chip whose name differs only in case and check that exactly the matching items are selected. It should also check that a name with no match leaves nothing selected, and that the base filter receives the name.